Callers across the codebase still post work to the main thread through the ThreadUtil object. The thread utility now offers a top-level postInMainThread function, and call sites should move to it so they stop depending on the old object. This includes the Prebid adapter's completeRequest. Its declared return type is nullable even though it always hands back a builder. That should be tightened so callers need no null handling.

Right now completeRequest in EasyPrebidAdapter suspends on suspendCoroutine. If toAdUnit(args) yields no ad unit, it resumes right away with the incoming adRequestBuilder. Otherwise it calls ThreadUtil.postInMainThread and runs fetchDemand on the main thread. The result code is ignored in the callback, so the same builder comes back whether or not demand was added. Since every path resumes with a non-null builder, the nullable AdManagerAdRequest.Builder? return type is misleading. I can make it non-null. That narrows the override, and Kotlin allows a non-null return where the parent signature is nullable. The call sites that use the result should probably still get a look, since any null checks there become redundant.

The threading change is mechanical. I swap the import for the top-level postInMainThread and call it directly, matching the same move in the fullscreen handler, the countdown view models and the interstitial delegate. Behaviour should be unchanged as long as the top-level function posts the same way the object method did; I should confirm that. A test should pin down that completeRequest returns the original builder both when there is no ad unit and after fetchDemand calls back.